The list adapters that highlight the selected row (menu types, series, dishes, table types) spell out plain black and red as raw RGB triples. Other parts of the same code already use the named colour constants. This makes the selection logic noisier to read and the colour intent harder to see. The wanted outcome is the same highlighting behaviour written in a consistent, readable way.

In MenuTypeAdapter the selection logic first resets the previously selected view, then colours the newly selected one. For the list_menu_type_no and list_menu_type_name text views it sets the colour to Color.rgb(0, 0, 0) when deselecting and to Color.rgb(255, 0, 0) when selecting. Those values are exactly Color.BLACK and Color.RED. Nearby adapters already use Color.RED and Color.BLACK elsewhere, for example in the dish price and barcode colouring. So writing the triples out only obscures the intent. I'm switching to the named constants, which give identical int values, so the rendered colours and the null checks on each TextView and on selectedView don't change.

I'm keeping the purple price colour in MenuDishAdapter as Color.rgb(128, 0, 128). It is not the same as any constant I'd want to rely on, and only the pure black and red cases are being cleaned up. The same swap applies to MenuSeriesAdapter, MenuDishAdapter and ListSelectAdapter so that all selection adapters read alike. Some small local renames go with it elsewhere, such as pt becoming priceView. Since there is no behavioural change, a test only needs to confirm that a selected row's two text views come out red and a deselected row's come out black, as before.